The money list item binding builds its nation label by calling androidx.camera.video.a.a, a helper whose name says nothing and which ties an unrelated camera library to a plain text join. The label should still read as the nation followed by its code, using ordinary string concatenation.

Right now, when the dirty flags call for it, ItemMoneyBindingImpl calls androidx.camera.video.a.a twice. The first call builds nationText from item.nation and an empty string. The second appends item.nationCode to get nationWithCode, which then goes to mboundView1 through TextViewBindingAdapter.setText. The comments repeat the same opaque calls. What that helper does is unclear from its name, and relying on a camera-video class just to join strings is fragile. I'll replace both calls with Java's + operator, following the order the comments describe, and rewrite the comments to match. The Kotlin fragment binding gets the same fix for moneyBean1Text and moneyBean2Text, so the two stay in line.

One edge case: Java's + turns a null nation or nationCode into the literal "null". I don't know how the old helper handled null, so that behaviour needs a look. A test should check that the bound text equals nation followed directly by nationCode, and should cover a null field.